Every request helper in our HTTP utility class creates a fresh DefaultHttpClient and never releases it. Its connection manager and sockets are left for the garbage collector. On a device that sends requests often, connections pile up, and later requests can stall or fail.

Each helper (GET, the fixed-URL POST, the XML POST, the synchronized request and both httpPost variants) should release its client's connections before it returns. This must happen on success, on a non-200 response, and when an exception is thrown. What the methods return and how they report errors must not change.

Each method in HttpUtil builds its own DefaultHttpClient, sets headers and sometimes CONNECTION_TIMEOUT and SO_TIMEOUT, executes the request and reads the body with EntityUtils.toString when the status is 200. None of them ever calls getConnectionManager().shutdown(). On a non-200 status the entity is not read at all, so the connection is not handed back to the manager. Even on success the manager and its socket stay alive until the client is garbage-collected. Across many calls that is a steady leak of connections.

The smallest fix is to keep one client per call and shut down its connection manager in a finally block. That is the right scope because each method owns the client it creates. The other option the code points toward is one shared client. The synchronized(httpClient) block already serializes on a client. But sharing would need a thread-safe connection manager, and it would change how the per-call timeouts apply. That is a larger redesign than the leak needs. Calling EntityUtils to consume the body on every path would return the connection to the pool, but the per-call manager would still be left running. Shutting it down covers both cases.

Where the finally goes matters, because the body has to be read before the manager is closed. In the GET method, the XML POST and the synchronized method, I wrap everything from httpClient.execute through the EntityUtils.toString call in try/finally. The string is then fully built before shutdown, and the return stays after the block.

In executePost the client is declared inside the try, so the existing finally, which closes the BufferedReader, cannot see it. I hoist the declaration to null before the try and assign inside. Then, after the reader is closed, I shut the client down if it is non-null, since client creation could fail first. The two httpPost methods have the same scoping problem. I move the new DefaultHttpClient() above the try so the catch can be followed by a finally that calls shutdown. In the list variant the client lives inside the null/empty check on entitylist, so both the creation and the finally stay inside that if.

Exceptions in the GET, XML POST and synchronized methods still propagate unchanged. The finally only adds cleanup, and callers see the same behaviour. One thing I need to confirm is that the client in the synchronized method is really created in that method, as the parameter setup suggests. If it were a shared field, shutting it down would break every later call. The early null check on httpResponse in the XML POST sits inside the new try, so any early exit from that branch is also covered. No other file should need to change, because signatures and return values stay the same.

A test should run each helper against a local server that answers 200, answers something other than 200, and fails the connection. For every case it should check that the connection manager is shut down afterwards and that the returned value matches today's: the body, null, "-1", or the "Error Response:" text. For executePost it should also check that the reader is still closed. For the list httpPost variant it should check that an empty list still returns null without creating or touching a client.